CatalogFactory, the factory that builds CityRepository, is written against short, unclear names. It implements b_2, holds every dependency as an a_2, and imports CityRepositoryProvider from the R8 package. A reader cannot tell that these are the standard dependency-injection provider and factory contracts, which makes the class hard to follow and to check against the rest of the object graph. The factory should state its contracts and dependency locations by their proper names, so it matches the other repository factories being brought into line the same way.

Today CatalogFactory implements b_2<CityRepository>. It keeps four a_2 fields: catalogProvider for CityRepositoryProvider, itemProvider for ItemRemoteDataSource, priceProvider for PriceMapper, and cacheProvider for AppCache. The constructor and the static create take these in the same order and simply store or forward them. From how they are used and from the graph's own header comment, a_2 is the provider interface read through get(), and b_2 is the factory contract. The names say nothing, and CityRepositoryProvider is imported from an unclear R8 package.

My plan is to rename in place rather than add adapters or aliases. Every use of a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and CityRepositoryProvider is imported from data.repository. BasketFactory and SessionFactory get the same treatment, and the AppGraph header comment is updated to name javax.inject.Provider, DoubleCheck and SingleCheck. Doing only this file would leave callers passing one type where another is expected, so the component that calls CatalogFactory.create probably needs its provider fields retyped too. That still needs a look. The Ab and I8 imports for ItemRemoteDataSource and PriceMapper stay as they are here, since elsewhere ItemRemoteDataSource is still imported from Ab.

Behaviour must not change: same parameter order, same fields, same create signature shape. The rest of the class, such as get or newInstance, may also refer to a_2 or b_2 and needs checking. A useful test wires mock Providers through CatalogFactory.create, checks that get() produces a CityRepository, and confirms the project compiles with the component graph unchanged.